The confirm screen's fragment class is called CameraViewFactory, and GalleryFragment reaches it through a second alias, ConfirmCropFragmentFactory. Neither name says it is the fragment that confirms cropped pages. It should have one accurate name, used everywhere, so callers and readers find it easily.

The confirm screen is a ContentFragment that shows the session's pages, a page counter and submit. Its class is CameraViewFactory, which sounds like a factory for camera views. A typealias, ConfirmCropFragmentFactory, exists only so GalleryFragment can use a different name. I'm renaming the class to ConfirmCropFragment and dropping the alias instead of keeping either old name as an alias. A second name is exactly what caused the confusion. The companion's createConfirmCropFragment keeps its name, parameters and defaults. Only its return type and the class it constructs follow the rename.

Every reference has to move with it. That covers the call here in CaptureFragment along with its import. It also covers DocumentBrowserFragment, the three calls in CropFingerImageFragment, and GalleryFragment. ThemedConfirmContent and DocumentScrollListener hold the fragment, and I'll rename their constructor fields from factory to fragment. The Java ViewLines helper uses an instanceof check and a cast, which a rename tool can miss. Tests should still find the fragment under its new type, open the crop screen from it, and see no change in behaviour.